After I launch a game from the main screen (for example Free Fire MAX, through its dialog) and then tap the YouTube button, the app does not reliably open my YouTube channel. The channel intent can end up aimed at the previously launched app instead. Tapping YouTube should always open the channel link, whatever was launched before. Startup should also read the app's own version correctly. Right now it appears to fail quietly, and granting permissions should not leave any toast behind.

The YouTube handler's delayed runnable reuses the activity-wide Intent field `iiii` and only calls setAction and setData on it before startActivity. The game-launch path probably writes a component, and maybe flags, into that same field. Those values stay on the object, so the "view channel" intent keeps an explicit component and goes to the game rather than to a browser or the YouTube app. I could call setComponent(null) before reuse. But categories, flags, extras or a package left over from other paths would still leak through. Assigning a fresh `new Intent()` in that runnable clears all of it at once and leaves the rest of the file's pattern alone. Other handlers that reuse `iiii` may have the same issue and deserve a look. Separately, initializeLogic passes `package_name` to getPackageInfo before anything assigns it, so the lookup probably fails and drops into the catch branch. Setting it from getPackageName() first fixes that.

For the test, the YouTube scenario should first register a launcher activity for the game, tap Game2, wait out its delay and press the dialog's neutral button. That recreates the polluted state. Then it taps YouTube. The opened intent must still carry the channel URL and must have a null component, and the subscribe toast should still appear afterward. The permission-grant test should assert that no toast was shown, which probably guards against the catch path surfacing one.